Reading the pig selection from `PigSelectionViewModel` is needlessly noisy. Every caller wraps `selected.getValue()` in a `(PigSelection)` cast, even though the value is already typed that way. The weigh-pigs scale scan fragment should read the selection without the redundant cast, in line with the other fragments that read it.

When the view binds, this fragment fetches `PigSelectionViewModel` from the activity view model provider and reads `selected.getValue()`. It then casts the result to `PigSelection`. It uses that result to decide `setShowNext`: the next step is offered only when there is a non-empty selection and `pendingWeight` is still null. The cast is probably left over from a time when `selected` was untyped. Now that `getValue()` returns a `PigSelection`, the cast does nothing, and it would hide a type mismatch if `selected` ever changed its element type.

I'm dropping just that cast. The outer cast to `PigSelectionViewModel` stays, because `get` on the provider still seems to return a general type. The null and `isEmpty` checks stay as they are, since `getValue()` can still be null. The same cleanup applies to the other fragments that read the selection, such as the scan, list, confirmation and weight fragments. Behaviour shouldn't change, so a compile check plus the existing show-next behaviour is enough to verify it.